Editing a trend does not work. When `TrendsDaoImpl.update` is called with an existing `Trends` record, the changes are not saved and the database rejects the statement. What is wanted is for update to overwrite the stored row with that ID, with every field in its proper column, including content, dates, publish and recommend flags, source, title and validity. Without this, trends can be created but never corrected. Several other DAOs have the same broken update and are being fixed alongside.

Today `update` builds something shaped like an insert: `UPDATE ZT_T_TRENDS(ID, CONTENT, … VALID) VALUES(?,…) WHERE ID=?`. That is not valid UPDATE syntax, so the database refuses it outright. There is a second fault behind it. The parameter array passes `trends.getPubDate()` twice in a row. That makes sixteen values for fifteen placeholders, and even if the SQL parsed, `source` and every later field would land one column too far along. Both faults need fixing together, or the statement will run but write scrambled data.

I am rewriting the statement as a normal `UPDATE ZT_T_TRENDS SET col=?, … WHERE ID=?` and dropping the duplicate `getPubDate()`. That leaves fourteen SET values in the same column order as the list above, plus the ID for the WHERE clause. I keep `ID=?` at the head of the SET list so the array stays in insert order and is easy to check against the column list. It assigns the row's ID to itself, so it does no harm. The sibling DAOs (`HotspotDaoImpl`, `LineSpotDaoImpl`, `HotspotTypeDaoImpl`) leave ID out of SET, and `LineDaoImpl` also moves to SET form. Either style works as long as the placeholder count matches the array.

A test should insert a trend, change every field, call `update`, and read the row back. It should check that each column holds its new value, especially SOURCE and SYCDATE, which the old shift would have filled with the wrong fields. It should also check that there is still exactly one row with that ID, and that updating a missing ID changes nothing.